When the activity that opened an AlertDialogUtils dialog is destroyed while the dialog is still up, the helper keeps holding that dialog and its activity in static fields. The dialog should close with its activity and those references should be released, so a dead screen is never held or reused.

Right now the factory stores the dialog and its context in static fields. Only the dismiss listener clears them, by setting context and dialog to null. If the activity is destroyed while the dialog is showing, nothing dismisses the dialog for us. That probably leaks the window, and the statics keep pointing at a dead activity. The sibling WxDialog classes handle this at the next call by checking isFinishing or isDestroyed. Here I can act when the destruction happens: if con is a LifecycleOwner, I register a LifecycleEventObserver that dismisses the dialog on ON_DESTROY.

I capture the dialog in a final local, created. The observer then dismisses that exact instance. It clears the statics only if dialog == created, so an old activity's observer can't wipe out a newer dialog that a later call has stored. A plain Context that isn't a LifecycleOwner gets no observer and behaves as before. The observer stays registered after a manual dismiss. That should be harmless, since dismissing again does nothing and the identity check protects the statics.

A test should check three things. Destroying the owning activity dismisses the dialog and nulls both fields. An older activity's destruction leaves a newer dialog in place. Non-lifecycle contexts are unaffected.